The evil stone golem's check for whether something overhead blocks it from standing up builds its test box from hard-coded numbers that repeat its crawling size. If the crawl dimensions are ever tuned, the box and the real crawling hitbox would silently drift apart. The box should always follow the crawl dimensions. The hurt handler's vague local variable name should also read clearly.

The overhead check builds an AABB from -0.35F to +0.35F around x and z. Its floor is y + 0.75 and its top is the type's full height plus one block. The comment already says the width matches CRAWL_WIDTH, and 0.75 is probably the crawl height, so those numbers restate the crawl pose by hand. I will derive the half-width from CRAWL_WIDTH / 2 and the floor from CRAWL_HEIGHT, keeping the same top. Before relying on this, I need to check that both constants are floating-point. An integer CRAWL_WIDTH would truncate the half-width to zero. I also need to check that CRAWL_HEIGHT really is 0.75, so the box does not move.

In hurt, the result of super.hurt is stored in a local called flag. That result gates the crack-level damage sound and is then returned. I will rename it to hurt so the intent reads directly, with no change in behaviour. A test should show the golem still refusing to stand under a low ceiling and standing when it is clear. It should also confirm that the damage sound plays only when a successful hit changes the crackiness level.